In SceneChartActivity, switchToScene has misleading parameter names. The boolean that picks the toast wording is called useless, although it decides between "您" and "您的好友". The scene id string is called peersSceneId, although it can come from a local switch too. Rename both so readers understand what the method takes, with no change in behavior.

Right now switchToScene takes a boolean named useless and a String named peersSceneId. The Javadoc already says the flag is true for a switch made here and false for one received from the peer. The code confirms it: the flag picks between "您" and "您的好友" in the closing toast. The id string is parsed with Integer.valueOf twice, once to compare against sceneId and once to assign sceneId. It is the target scene whether the switch was local or remote, so "peers" is wrong half the time. I'll rename the flag to switchedHere to match the Javadoc, and the string to newSceneIdText, since newSceneId is already taken by the parsed int.

I could also reuse newSceneId instead of parsing a second time, but I'm keeping this purely a rename so behavior is easy to verify. Since these are parameter names, callers don't need to change. Nothing should change behaviorally, so no new test is needed. Any existing check of the toast text for local versus peer switches should still pass.